The enum classes in the entity package, PropertyType among them, build their entries list through an unclearly named helper, g_2.m, imported from app.compose.util. That hides the intent and ties data-layer enums to a compose utility package. The entries should come from the standard Kotlin enum-entries facility instead.

Right now PropertyType fills its private static $ENTRIES field by passing values() to g_2.m, and getEntries-style callers read that field. The name g_2.m says nothing about its purpose. It also makes the data.local.db.entity package depend on app.compose.util, which is the wrong direction for an entity layer. EventTimeDimension, FocusMode, BadgeType, BadgeLevel and the other enums in this package follow the same pattern, so I am fixing them all together rather than leaving a mix.

The standard library already offers this as kotlin.enums.EnumEntriesKt.enumEntries(values()), and it returns the same EnumEntries type. So I am swapping the import and the call, and the field type and constants stay as they are.

I am not adding a wrapper of my own, since that would just be another indirection. The remaining uses of g_2 elsewhere in the project probably still need a look. A test should check that PropertyType's entries match values() in order and size.